The calendar dialog always opens on the current month, even when the caller wants it to show an already-chosen date. Callers should be able to pass in a time so the dialog opens on that date. When no time is given, it should still open on the current month.

Right now the dialog's setup calls calendarView.scrollToCurrent(), and currentCalendar starts from Calendar.getInstance(). The year/month listeners are the only other things that change it, so the header and view always start on today. The dialog needs a timeMillis value, probably taken through its constructor. The constructor and every caller need a look so they can pass it. I keep scrollToCurrent() as the default. After it, when timeMillis is nonzero, I set currentCalendar from that time and call scrollToCalendar with the year, the month plus one (Calendar months start at 0, the view's at 1), and the day.

Treating 0 as "none given" is simpler than adding a second constructor or a nullable Long. The catch is that the epoch instant itself cannot be chosen, which is fine for this picker. The field's comment should describe the new starting point. Tests should check that a nonzero time puts the header on that year and month, that 0 leaves it on the current month, and that January is not off by one.